The view binding classes look up their child views through a project-local helper that is imported as `util.ViewFinder` in this sleep screen binding, as `views.ViewFinder` in another, and reached as `ViewBindingFinder.ViewFinder` in others. Because these lookup helpers are scattered and inconsistent, each binding depends on whichever one happens to be imported, and they have to be kept in step. The bindings should all find their child views through the standard AndroidX view binding lookup instead. Behaviour must not change: the same ids are looked up, in the same order, with the same handling of a missing view.

Today the sleep fragment's binding method runs inside a labelled block called `missingId`. Before each child lookup it assigns `id`, then calls `ViewFinder.findChildView(view, id)` from the `util` package. If the result is null it breaks out, leaving `id` set to the missing view's id so the failure can be reported. The fields cover the ANS recovery graphs, the toggle sections, the measurement views and text labels, and the recharge views. A few children are kept as plain `View`s because they are roots of included layouts. They are wrapped right away by `TwoTextBinding.bind`, `TwoLabelBinding.bind` and `FourLabelBinding.bind`.

The problem is that there is no single lookup helper. This file imports `util.ViewFinder`, the info row binding imports `views.ViewFinder`, and the expandable item, energy summary and item header bindings call `ViewBindingFinder.ViewFinder`. Each of these is a separate dependency that does the same job. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildView(View, int)`, which takes a root view and an id and returns the matching child or null. Since the call sites rely only on that contract, it can replace every one of these helpers.

I considered consolidating the local helpers into one shared class, but that would still leave the project owning code that the library already supplies. Switching to the AndroidX function also makes these bindings match what the view binding tooling normally produces. In this file I change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildView` at every lookup. In the files that reached the helper through `ViewBindingFinder.ViewFinder`, I use the fully qualified `androidx.viewbinding.ViewBindings` name, which avoids touching their imports.

The edge cases are all about keeping behaviour the same. Each `id = ...` assignment stays in front of its lookup, so a break still reports the right missing id. Every null check and `break missingId` stays as it is, and the casts to `AnsRecoveryGraphLayout`, `ToggleVisibilityLinearLayout`, `AnsMeasurementsDataView`, `NightlyRechargeItemGraphView` and `TextView` are unchanged. The included-layout roots are still plain `View`s wrapped immediately after their lookup, so nested bind failures surface where they did before. One thing I need to confirm is that `ViewBindings.findChildView` searches the same scope as the old helpers. The old ones probably walked direct children and then recursed. If the AndroidX version searches differently, a layout with duplicate ids could resolve to a different view, so that still needs a look.

Beyond the files I am editing, the build has to declare the `androidx.viewbinding` artifact. I also need to check any other binding classes that still import one of the old helpers. Once nothing references the local helpers, they can probably be deleted, but only after a project-wide search confirms they have no other callers. If a helper is still used elsewhere, it stays for now.

For tests, I want the sleep binding's `bind` to succeed on an inflated layout and to populate every field with the expected view types. Then I would remove one child, for example `measurementNote`, and check that the failure names exactly that id. Doing the same with an included root such as `recoverySummary` would confirm that the outer id is reported when the include itself is missing. Similar bind tests for the info row, energy summary and item header bindings would cover the other switched call sites.